The tip dialog wires three separate anonymous click listeners for the left button, the right button and the link. All three do the same thing: dismiss the dialog, then call the matching callback if one is set. This duplication makes the dialog harder to read and to keep in line with the confirm dialog. I want the same behaviour expressed once, with no change to what users see.

Today each of mBtnLeft, mBtnRight and mLink gets its own View.OnClickListener. Each one calls dismiss() and then invokes mOnLeftClick, mOnRightClick or mOnLinkClick if it is non-null. The only difference between them is which callback field they read. I plan to build a single listener and attach it to all three views. Inside it, I pick the callback by comparing the clicked view with mBtnLeft and mBtnRight, and fall back to mOnLinkClick otherwise.

I could route on view IDs with a switch, but identity comparison against the fields I already hold is simpler. It also stays correct if layouts reuse IDs. The fallback is only reached through mLink, because the listener is attached to just those three views. The order stays the same: dismiss first, then the callback. A null callback still just dismisses. The callback fields are read at click time, as before, so setters called after construction still take effect. I'm making the same change in ConfirmDialog for its two buttons. A test should check that each view dismisses the dialog and fires only its own callback, and that a missing callback does not crash.